In the user's own space, the album tab's category row (people, things, places, folders) does not appear, and album cells do not show how many photos they hold or a cover photo. Only the privacy space gets the category entries. The wanted behaviour is that the user's own album tab shows the category row, with each entry opening its page. Each album cell should show its photo count and its first photo as the cover. Albums should also survive a wipe and come back through sync, and the things page should list categories found by the photo analysis. These are core browsing paths, and today nothing checks them.

Today AlbumListViewModel decides whether to build the fixed category entries with isPrivate(), which returns spaceContext.isPrivacySpace. The normal space the user lands in, SpaceContext.mySpace, therefore never gets the row with 人物, 事物, 地点 and 文件夹. The wording in the class doc, "for the private space", reflects that. What users expect is the reverse: the categories belong to their own space. So isPrivate() should be based on isMySpace, and I will update the doc to say "the user's own space". The name isPrivate is a bit misleading after this, but renaming it would touch every caller, so I keep the name and change what it checks.

Album cells have the same kind of gap. toItem copies the name and timestamps but never sets assetCount or assetEntry, so the cell has no number and probably falls back to the empty-cover drawable. I will fill both from cameraComponent.queryAssets with an AssetQuery filtered by albumId: the size gives the count and the first entry gives the cover. That query hits the database, so where it runs matters. Right now toItem is called inside the combineLatest combiner, which runs on whichever thread emitted last, and that can be the sort subject when the user picks a sort. I will move the mapping onto the use case's getAlbumsWithoutDeleted() stream before the combine. The query then runs on that stream's thread, probably its io thread, and a sort change only re-sorts items that are already built instead of querying each album again.

Most of the work is in the tests. In AlbumTabTest, the first new test sets SpaceRouter.delegate to NavigatorImpl, as the app's start does. It waits until rv_category_list has its 7 children, clicks only the four entries named above, and checks that PeoplesActivity, CategoryListActivity, LocationListActivity and DirectoryListActivity open in that order. The second test adds two camera photos through FolderPageTest, creates an album holding both, and checks that the first grid cell shows "2" and a cover that is not ic_album_cover_empty. The third test uploads a photo and builds an album around it. It waits until GetUpdates on the server lists the album id in the photo's tags, then disposes the space, clears the databases and starts again. After that it expects the album name and the album's photo, matched by cloudId, to come back. The fourth test tags both photos with TAG_ID_FOOD and expects the things page titled "事物 (1)" with a single 美食 row. The search page gets a matching test for typing a thing's name.

The existing waitFor helper is not good enough for these tests. It calls the supplier once per loop iteration and then once more after the loop to get the value it returns. That breaks with getNextStartedActivity, which takes the intent off the queue: the check sees it and the second call returns null. The new version keeps and returns the value it polled last. The new suppliers also call io.submit(...).get(), which throws checked exceptions, so a java.util.function.Supplier no longer fits. I will add a small Poll interface whose get may throw, and let waitFor throw Exception.

Cleanup between tests matters too. The image list in FolderPageTest.Media and the static SpaceRouter.delegate would otherwise leak into later tests, so an @After clears both. The search test does the same for the images. Database work in the tests goes through a single-threaded io executor, so blocking use-case calls stay off Robolectric's main looper while waitFor advances it.

The sync test depends on how the fresh start after clearDatabases restores tags from the server. I still need to check that path rather than assume it, because waiting on the server's GetUpdates only proves the push half.